On the study ranking screen, only the header shows a crown, and only when the viewing user is a member. Entries in the duration ranking list carry no sign of whether that ranked user is a VIP. The crown should also appear on a ranking row whenever the backend marks that user as a member. That way viewers can tell which ranked learners are members, the same way the header marks the current user.

Right now the header crown `iv_crown` is shown when the stored `memberViptype` marks the current user as a member. The ranking rows in `studay_recy` have no membership indicator. The `durationRanking` response can report a `vip` flag per list entry. The row should read that flag and show a crown, reusing the same `iv_crown` id inside the row layout so header and row look consistent. I want the decision based on each entry's own `vip` field, not on the viewer's `memberViptype`. The viewer's status says nothing about the ranked user. Entries without the field should probably be treated as non-members and keep the crown hidden. Because rows are recycled, the adapter has to set visibility explicitly in both branches so a crown doesn't linger on a reused row.

In the test, the first ranking entry gains `"vip":true`, and I look up `iv_crown` from inside the first row child, separate from the page-level lookup. `page.findViewById` returns the first match, which is probably the header crown. Scoping the lookup to the row is needed to be sure the row's own crown is checked. The assertion requires both crowns to be shown with non-zero height, so the test catches a view that is visible but collapsed. The like-click flow afterwards stays as it is.